The messaging tests cover favourites and similar actions, but nothing checks that opening the conversation list clears pending message notifications. Nothing checks that a workspace's messaging list shows only that workspace's conversations either. Both behaviours are user-facing. A stale notification after reading the list is annoying, and a workspace view that leaks other conversations is confusing. We want a test that pins down both, so regressions show up in the test suite.

The test helper `open()` signs in and launches `MenuHolderActivity` with the messaging menu id. It has no way to open the list scoped to a workspace. I give it an optional workspace id, null by default so existing callers behave the same. When the id is set, it goes on the intent as the "workspace_id" extra. That extra name probably matches what the messaging screen reads, and I still need to check that against the screen. Making it a default parameter is simpler than writing a second launcher helper.

The new test first posts a message notification through `app.notificationHelper.notifyMessage` and waits for the shadow `NotificationManager` to report one notification. Then it opens the unscoped list. It waits until the adapter has 2 items and asserts the notification count is back to zero. Waiting for the items first keeps the check from racing the screen setup. Next it opens with workspace 5 and waits for 1 item. It checks that the single title is "Anna Ozola" using the existing `titles` helper. It also checks that the last `messaging.conversations.getArray` call sent channelId "5". That last check confirms the workspace id was sent to the server with the list request. These counts depend on the fleet server's fixture data, so the data for workspace 5 probably needs a look.